Several job tests put a fake device position in place, each in its own way. They differ in which providers they use, whether they enable them, the accuracy they report and how long they wait afterward. Each test should be able to say "the device is at this latitude and longitude" in one consistent step, so location-dependent flows behave the same in every test.

Right now CollectionsReturnsJobsTest builds a Location per provider at 31.5204, 74.3587 with 8f accuracy, fresh time and elapsedRealtimeNanos. It simulates both GPS and network on the activity's LocationManager shadow, then waits with later(1500) before tapping button_Gps. SupervisorJobsTest does something similar but also enables both providers and idles the main looper for one second. AttendanceMediaJobsTest has a private gpsAt that reports only a GPS fix at 5f accuracy. The three copies have drifted apart, so a screen that listens to the network provider, or checks that a provider is enabled, could pass in one test and stall in another.

I'll add a single gpsAt(lat, lng) on AppDriver and call it from all three tests. It probably needs to cover the widest case: enable both providers, simulate a current fix on each, then let the main looper settle, which replaces the separate later(1500) and idleFor waits. It takes no activity, so it probably reads LocationManager from the application context, and I need to check that the screens see that same service. The now-unused Location, SystemClock and Duration imports go. The tests should still reach the "GPS received" preview, the feedback screen and the collection flow after tapping the GPS button.